The area measurement activity no longer builds. Shared code it depends on has been reorganised: the map provider enum now lives in a different package, and the polygon drawer, the OSM area info window and the dashboard state object expose their data under different names and forms. The screen should compile again against these current APIs and behave exactly as it does now. Drawing and undoing points, saving up to ten polygons, deleting a selected polygon, showing area and perimeter labels, and redrawing a playback trip with its speed threshold must all keep working, because users rely on this tool.

The activity reads state from several shared classes. MapProvider comes in through a helper import and is used in a `when` on VTSApplication.INSTANCE.getMapProvider() to choose Google-specific handling when a polygon is saved. The polygon drawer is reached through getVertices() in removeSelectedPolygon, through getPoints() after a tap and after an undo, and through a `polygon` property when a finished shape is stored in the `polygons` map. The OSM info window receives its labels through setData. DashboardState supplies tripPaths, pageCount and isFirstLaunch as properties for the playback redraw and the camera fit. These supporting classes have all moved or changed shape, so each of these call sites now fails to compile. Other screens such as AddPOIActivity and ApplicationSelectionFragment are being updated in the same way.

I will keep this to a rename-level update. MapProvider now comes from app.date, next to DashboardState and ImageHelper. On the drawer, I use the `latLngs` property where getPoints() was called. I use copyLatLngs() where getVertices() fed the removal loop, and getPolygon() where the `polygon` property was read. The info window call becomes setMeasurements(areaLabel, perimeterLabel). The DashboardState reads become getTripPaths(), getPageCount() and isFirstLaunch(). I could add extension shims that keep the old names alive, but that would leave two vocabularies side by side for the same data. The rest of the codebase is moving to the new names, so I follow it.

The removal loop needs the most care. It calls removeLastPoint() once per vertex of the selected drawer, so the loop must iterate over a snapshot and not over the live list that removeLastPoint shrinks. The name copyLatLngs suggests it returns a copy, which fits that need. I still need to check in the drawer that it really returns a separate list. If it does not, the loop could stop early or throw, and a partly deleted shape would stay on the map.

The tap and undo handlers keep the `!!` on `draggablePolygon?.latLngs`. The existing comment says a tap that comes before the drawer is built throws there, and I am not trying to change that here. The branches that depend on `points.size > 0` also stay as they are. The save path still checks `polygonCount < 10` before it stores the pair of drawer and shape, and the clicked shape is still matched back to its key the same way. In the playback block, DashboardState.getTripPaths() is read more than once: in the outer isNotEmpty check, for alPlaybackTripPath, and again before fitBounds. That matches the old property reads, as long as the getter returns the current list and does not build a new filtered copy each time. I should confirm that. getPageCount() is still used as the speed threshold, and isFirstLaunch() still sets the above/below flag.

Other callers of the old drawer, info window and DashboardState names probably exist in other map screens. They need the same update, and a project-wide build will show any that remain.

For tests, I want to pin down a few behaviours. Deleting a selected polygon must remove every vertex and clear its shape from the map. The point count after a tap and after an undo must drive the panels as before. The polygon saved at index `polygonCount` must hold the drawer's shape. The info window must show the area and perimeter labels it is given. A non-empty trip path list must trigger the overlay redraw and a fitBounds call with padding 150, and an empty list must skip both.